The view binding classes do not build: they import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project links against names its debouncing click listener `DebouncingOnClickListener`. Every activity and fragment binding that wires a click handler fails at the import and at each anonymous listener. These bindings need to compile against the library again and keep their debounced clicks, so a rapid double tap still fires only once.

AlertActivity_ViewBinding wires two views, `act_alert_iv_back` and `act_alert_btn`, with anonymous subclasses of `DebouncingClickListener` that override `doClick(View)` and forward to `target.onViewClicked(clicked)`. The class it points at is not the one the linked ButterKnife provides. That library's class is `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook, so the fix is a rename. I don't want to write a local debouncing listener or go back to a plain `View.OnClickListener`. The first copies library internals. The second loses the protection against double taps, and the comment says that protection keeps a double tap from sending two change requests.

So I change the import and both `new DebouncingClickListener()` sites, and I update the comment so it names the right class. The `doClick` bodies, the `findRequiredView`/`castView` calls and the stored view fields stay as they are. The same rename runs through the other binding classes (IntegratedQuery, WrCharge, Recommend, PromoteSchool, ProfileData, MeInfo and more), so I should search the whole project for any leftover `DebouncingClickListener` reference. To test it, the module should compile, and a quick double tap on the back icon or the button should reach `onViewClicked` only once.